Several data-binding classes, ChangePwdBinding among them, build their view-index maps from raw numeric resource IDs such as 2131297467. These numbers depend on how the resources are compiled. If a layout gains or loses an id, or the resources are rebuilt, the maps can silently point at the wrong views. The maps should refer to views by their symbolic id names, so they stay correct as resources change and a reader can tell which view each entry means.

Today ChangePwdBinding fills VIEW_INDICES in a static block with fourteen literal integers, mapping each to a slot from 5 through 18. RegisteredFragmentBinding, ChangePhoneBinding, AddCaringBinding and LoginActivityBinding do the same with their own maps. The same literals recur across these classes. For example, 2131297467 takes the first "found only by id" slot in every one, which suggests it is the shared title bar. That overlap lets me work out which symbolic id each number stands for. The cause of the problem is that a literal freezes one particular assignment of resource IDs, and nothing ties it back to the layout.

The fix is to import com.caldenex.child.R and write R.id.titleBar, R.id.llPhone, R.id.tvInfoPhone, and so on in place of each number. I considered keeping the literals with comments, but that still breaks on regeneration and only documents the fragility. The slot numbers themselves must not change, because the generated binding code reads views by position. Only the keys change. I need to confirm that each name I pick, such as lineVCode, linePwd or btnSure, exists in the relevant layout with exactly that spelling. If a name is missing, the class no longer compiles, which is better than a wrong mapping at runtime.

The other binding classes that change alongside get the same treatment, and any further binding classes still holding literals probably need a look too. A test should inflate the change-password layout, then check that each bound field such as btnSure and titleBar resolves to a non-null view of the expected type.